Bookmark windows for a scene's parameters have no owner today. A view that wants to make a bookmark from what is under the mouse, or to refresh the open bookmark windows, cannot reach a per-scene list of them. Each scene document should keep track of its own open bookmark windows.

CSceneDocument currently holds the scene's edit mode and canvas data, but nothing about bookmark windows. The new window manager keeps a list of BookmarkPanelWindow instances and builds labels from the context menu. It is constructed with a CSceneDocument, because it needs sceneSource and completePack to add key objects and refresh views. So each document needs exactly one instance that lives as long as the document. I'll add a final field initialised with `this` and a getter, getWindowManager.

Building the manager on demand would not work, because the open windows would be forgotten between calls. A single global manager is also wrong, since the windows belong to one scene. Passing `this` from a field initialiser is acceptable only if the manager's constructor merely stores the reference. It appears to do so, but that still needs a look. Callers in the views and context menus have to be wired to the getter. A test should check that the same manager comes back each time, and that it refers to this document.